The COLUMNS list on the search form is not filled with the browse's source columns when the form is opened, so the user has no columns to pick from. The form should show the available source columns as soon as it opens.

Right now onCreate calls loadSrcCols() in the other branch, the one for the browse itself. That call sits right after the browse template's "main|columns" resource is copied into columns and srcColumns, and after columns is cut down to the first two columns. The form's branch looks up the COLUMNS cList, sets multiple-interval selection and the run button icon, but never fills the list. The browses are created before the form, so when loadSrcCols runs during the browse's onCreate, COLUMNS probably has not been looked up yet on the form. That would leave the list empty.

I'll call loadSrcCols() at the end of the form branch instead, once COLUMNS is set up. By then srcColumns should already be populated, because the browse was created first. loadSrcCols still needs a look to confirm it only reads srcColumns and writes into COLUMNS. A test should open the form after a browse and check that COLUMNS lists the source columns and keeps multiple selection.